After help is shown for a help set that defines no home ID, a later request to the earlier help set with an unknown topic ID no longer lands on that set's home page. Loading a help set without a home should leave the current help set and its home page as they were.

The adapter probably swaps in each newly requested help set, and with it the remembered home ID, before checking whether that set actually has a home. A help set like "nohome" then replaces or clears the state, so a later "sample" request with an unknown ID has nothing sensible to fall back to. The exact place where the current set and its home are reassigned in the help adapter still needs a look. I would rather skip the replacement when the new set has no home ID than patch the fallback path, because the fallback should not need to guess at state that ought to be intact.

The test calls showContext("sample", "start"), then "nohome", then "sample" with "nosuchid", each on the event thread through invokeAndWait. It then asserts that the current ID is "intro", which is probably sample's home.